The end-trip reminder (the nightly 23:45 alarm, repeating every five minutes, that prompts "Please do endtrip before 12:00") does not follow the user's real journey. It is armed when total-distance tracking starts, not when the server confirms "Journey Start". The journey screens also never record that a journey has started or ended, so the reminder cannot stop once the journey is over. The reminder should start when a journey start succeeds, come back after sign-in while a journey is still open, and go silent, with its service stopped, once the journey is over.

Today the reminder test signs in, clears the started services, and calls startTotalDistance on Main2Activity. It then takes the second service started and treats it as EndTripService. So the alarm is a side effect of distance tracking. The test also sets IS_Journey_Started in setUp, which hides the fact that nothing in the journey flow writes that flag. When AlarmManagerHelperReceiver fires, it decides what to do from IS_Journey_Started, IS_Journey_Ended and TodayDates. If the fragments never set those flags, the receiver is working from stale or missing state.

The fix belongs in each role's journey fragment: the rso, soc, asm, inst and bme variants, and probably others with the same shape. When the start call returns a Status, the fragment should set IS_Journey_Started true and IS_Journey_Ended false, then start EndTripService. When the journey-over call returns a Status, it should set IS_Journey_Ended true. I hook into the success branch because that is where the server has confirmed the journey. A start that fails on the network or on JSON parsing must not arm a reminder. I considered having the receiver ask the server for the journey state, but that adds network calls inside an alarm. The local flags are what the receiver already reads, so making them accurate is the smaller change.

The reminder also has to come back after a fresh sign-in while a journey is still open. That means the sign-in path needs to start EndTripService only when IS_Journey_Started is true and IS_Journey_Ended is false. I still need to check where Main2Activity or startTotalDistance currently starts the service unconditionally, and whether that start should be removed. The test will require that signing in with no open journey starts no service at all.

AlarmManagerHelper keeps its alarm manager in a static field and sets the alarm only once per process. In a Robolectric run every test shares one JVM, so after the first test the next test would silently get no alarm. setUp therefore resets that static field by reflection, so each test behaves like a fresh process. Enabling exact alarms also moves into setUp, since several tests now need it.

A shared helper in the test takes the next started service, checks that it is EndTripService, runs create and startCommand, and returns the next scheduled alarm. The main test then goes through the real UI. It answers BMJourneyStart and BMJourneyOver with canned statuses and signs in as BM. It asserts that no service has started yet, opens "Journey Start/ Over", clicks btnJourneyStart and waits for the toast. It then checks that the alarm is set for 23:45 with a 300000 ms interval, and that firing it gives the "End Trip Reminder" notification and the ShowEndTripReminder dialog. Next it cancels the notifications and clears started activities. It clicks btnJourneyOver and fires the alarm again, then checks that there is no notification, no activity, and that EndTripService was stopped.

A separate test sets the flags to an open journey, signs in, and checks the 300000 ms interval. The other-day case stays as its own test and now sets IS_Journey_Started itself, since setUp no longer does. Its journey-ended half moves into the end-to-end test, where the ended flag is written by the fragment instead of by hand.